ChangeTimerManagerState is hard to read and maintain. It refers to its reactive type, its null-check helper, its flat-mapping operator and its base class through short, unclear names such as i4.Single, l5.Intrinsics, v4.g_2 and android.support.v4.media.b_2. A reader cannot tell what the two chaining steps in execute do. The class should refer to the real RxJava and Kotlin runtime types by their proper names, matching the sibling timer use cases updated alongside it. Behaviour must not change: the same null checks and the same two-step load-then-change-state chain.

Today the constructor checks both collaborators with Intrinsics.d, passing the parameter names, and then stores them. execute takes a Single from getTimerManager.timerRepository.getTimerManager and wraps it in v4.g_2 with a CapturingMapper. It then wraps that result in another v4.g_2 with a TwoCaptureMapper, which captures the indexed entity and this instance. The code itself calls these flat-mapping wrappers, since each mapper returns a further single. So g_2 is really RxJava's SingleFlatMap, the checks are Kotlin's Intrinsics.checkNotNullParameter, and the base class is a ViewModel type under android.support.v4.media. The opaque names hide all of that and make the file inconsistent with GetTimerManagerWithTimerItems, TimerManagerStateUseCase, TimerChainFunction and TimerManagerPlaybackHandler, which get the same renaming.

I could rewrite the chain as fluent single.flatMap(...) calls. Instead I keep the operators constructed directly as SingleFlatMap, with the existing Objects.requireNonNull guard. That keeps the structure and subscription order exactly as they are and limits the work to naming. I use fully qualified names for SingleFlatMap, as the other files do, and switch the imports for Single and Intrinsics.

This only compiles if the renamed types exist under these names. The ViewModel base in android.support.v4.media, kotlin.jvm.internal.Intrinsics and io.reactivex all need to resolve, and the unchanged files in the package still need a look for leftover references to the old names. A test should check three things: that each constructor argument is still rejected when null, with its parameter name in the failure; that execute loads the manager, attaches its items, and then applies the state change using the running-item count; and that an error from the repository single still reaches the subscriber.